Comment threads in the annotation view are ordered by an internal sort key, not by when each comment was written. Order them by creation time: top-level comments should show newest first and replies oldest first, so that threads read in the order people actually posted.

Right now SortOrderComparator compares the sortKey of each node's comment. When item.depth is 0 it negates that result so the order runs descending, and at every other depth it runs ascending. The direction logic already matches what we want. The problem is the field being compared, because sortKey does not necessarily follow posting time. I'll keep the depth check and the negation exactly as they are and swap the compared field to comment.created on both branches. I'll also update the doc comment so it says "creation date" where it currently says "sortKey". Changing only the key is cleaner than reworking the comparator, and it keeps callers untouched.

There are edge cases to look at. A comment with a null created value would throw during compareTo, so I still need to confirm that created is always set, including on shared annotations from group members that get reloaded on refresh. If two comments have the same timestamp, their relative order depends on the sort's stability. A test should cover three things: top-level nodes come out newest-first by created, nested replies come out oldest-first, and both hold even when sortKey order disagrees with created order.